In sendGetBranchesRequest of ContactInfoFragment, the local variables passed to the get-branches request are named address and radius. The endpoint's second and third parameters are actually latitude and longitude, so the call reads as if it sends the wrong fields. The names and the comment should say what is really sent.

Right now sendGetBranchesRequest builds a user id (Base64 of the user's id, or an empty string with no user), two empty strings called address and radius, an encoded language, an encoded type "A", and an empty branch id. It passes all of these to createGetBranchesListRequest. The second and third positions are latitude and longitude, so the names and the comment describe different parameters than the ones being filled. Nothing about behaviour is wrong. Both values are still empty and unencoded. The problem is only that the code misleads whoever reads it next.

I'll rename the two locals to latitude and longitude and update the comment to list latitude, longitude and branch id as the values that are always empty and unencoded. The argument order and the values stay the same, so the request sent over the wire is unchanged. This fits a wider naming cleanup, such as countryId and quantity in other fragments. The endpoint declaration probably needs a look to confirm its parameter names match. No new test is needed beyond checking that the request still sends empty strings in those two slots.